The content type used across the shelf, search and home screens is passed around as bare integers: 1 for novels, 2 for audio, 3 for video. Every place that branches on it, defaults it or posts it in an event spells out the literal. That makes the code hard to read and easy to get wrong, since a mistyped number compiles without complaint. I want the three kinds referred to by a single shared, named definition everywhere, including in the shelf edit screen's default and local-delete branching. Behaviour should stay exactly as it is today.

Today the shelf edit activity starts `contentType` at 1 and reads the "contentType" intent extra with a default of 1. It sends that value with the delete request. When a deleted item is found locally, it picks the LitePal delete column from it: `book_id` for 1, `audio_id` for 2, `video_id` for 3. Any other value deletes nothing. The same 1/2/3 pattern recurs in `BaseShelfPresenter.getLibraryRackList`, the search hot list and search result fragments' click reporting, and `HomeItemFragment`'s argument default, exposure-id cleanup and `AddBookShelfEvent` filtering and posting. Nothing ties these literals together. The only thing that says what they mean is a comment here and there.

I'll add a small `ContentType` holder in the main dto package with `NOVEL`, `AUDIO` and `VIDEO` as int constants carrying the existing values. I'll replace the literals with them. An enum would read better, but the value travels through intent extras, fragment arguments, event constructors and the `content_type` column via `String.valueOf`. Int constants drop in without touching any of those signatures or the stored data. The values must stay 1, 2 and 3 so the server request and local rows still match.

Edge cases stay as they are. A missing extra still means novel. An unrecognised type still falls through all three branches and deletes nothing locally. I should probably grep the rest of the project for other spots comparing `contentType` against raw numbers so the conversion is consistent. The comments still mention "1" and "type 1", and they remain accurate. A test should pin the three constant values, and check that the edit activity with no extra deletes by `book_id` while type 2 deletes by `audio_id`.